The version-requirement check in the YubiKey layer depends on an unrelated camera library type named x0_2, with methods named u and s that say nothing. It should use the YubiKit Feature abstraction instead, so that requirement checks are readable and come from the proper library.

Right now checkRequirement in RequirementGuard takes an x0_2 and calls u on the version from the VersionedConnection cast of this. If that returns false, it throws UnsupportedOperationException with s() as the message. The only reason this class depends on androidx.camera is that type. YubiKeyVersionRequirement extends it too and overrides u and s, reading the feature name from an unclear field d. I am switching both classes to com.yubico.yubikit.core.application.Feature, which uses isSupportedBy and getRequiredMessage. That is the abstraction this code actually means to use. Wrapping or aliasing the camera type would keep a confusing dependency, so I am not doing that.

The behaviour has to stay the same. The cast to VersionedConnection still throws on a class that is not one. In YubiKeyVersionRequirement, isSupportedBy keeps the major-0 pass-through and the version comparison, and the message format stays as it is. Any other callers and subclasses of x0_2 probably need the same move, and I still have to look for them. Tests should check three things: 5.2.7 is rejected against 5.3.0 with the "requires YubiKey … or later" message, a major of 0 passes, and an equal version passes.